Several identifiers in the app are misspelled. Examples are the `ditanceText` fields, the provider method `getHistoyBooking`, and names like `getHitooryBooking` and `notificaioncancelcheck`. This makes the code harder to search, read and keep consistent across the activities that share these concepts. The names should be spelled correctly throughout. Behaviour, stored data and intent extras must stay exactly as they are.

In Cafication_Driver, the rating flow calls `mHistoyBookingProovider.getHistoyBooking(...)` in two places. One is `calificate()`. The other is the back-key handler when `mHistorybooking` is not null. The class also declares a private `ditanceText` field. I'm renaming the provider method to `getHistoryBooking`, along with its parameter. That means every caller across the project has to move in the same step, or the build breaks. Here that means both call sites in this activity and the one in HistoryBookingClientDetails. The method still just returns `mDatabase.child(id)`, so the database path it reads doesn't change. The private `ditanceText` fields become `distanceText`. They are private, so each rename stays inside its own class, and I'll do it in every activity that declares one.

I'm leaving the class names themselves alone for now, `HistoyBookingProovider` and `Cafication_Driver`. Renaming a class touches Android manifest entries and file names too, so it's a larger change. String keys must not change either. The intent extra "distancia", the "idHistoryBooking" extra and Firebase child names are runtime contracts with other screens and stored data. A compile of the whole project is the main check. A quick run of the rating screen and the history details screen would confirm the lookup still finds the same record.